The UI framework's frame loop thread still uses the project's old names: the environment singleton, the queued task type and the debug timing calls. The rest of the codebase is being moved to the new names, so this thread has to follow or the build breaks. Its per-frame behaviour must stay exactly as it is.

The loop thread reaches three renamed pieces. It reads its priority from the environment singleton's info object. It wraps each frame in Debug.begin and Debug.end calls labelled "UIFrameworkThread.loop()". It drains owner.events by casting each removeFirst result to Task, running it, and stopping at the first daemon task. Elsewhere in the project, Environment is becoming Platform, Task is becoming BackgroundTask (AppEnv.postTask now takes a BackgroundTask, and events is now a LinkedNodeList), and the debug pair is becoming start and stop. I'm doing a straight rename here rather than adding adapters or aliases under the old names. A shim would leave two names for one concept, and every other caller is moving anyway.

The logic stays put. It still calls getPageSize() on the info object for the priority, still casts inside the same while loop, and still breaks after a daemon task. The comment says setPriority throws unless its value lies between MIN_PRIORITY and MAX_PRIORITY, and it is unclear that a page-size value meets that, so it deserves a separate look. The cast is only safe if every producer posts BackgroundTask, so postTask callers need checking. A test should post a plain task, then a daemon task, then another plain task. It should confirm the first two run in one frame, the third waits for the next frame, and the debug start/stop pair is only reached when Debug.isEnabled().